The list adapter base class has an abstract row-filling hook misspelled as "conver", and every adapter across the app overrides that typo. The hook should be spelled correctly, in the Javadoc too, so the API reads cleanly and new adapters aren't written against the typo.

Today BaseListAdapter.getView gets a ViewHolder through ViewHolder.get with the context, convertView, parent and layoutId. It passes the holder, the position and getItem(position) to the abstract conver, then returns the holder's convert view. The class Javadoc repeats the misspelling. Renaming the abstract method to convert doesn't change behaviour, but it breaks every subclass. Each one must rename its override in the same change, or it no longer implements the abstract method and the build fails. Keeping the old name as a deprecated bridge would leave the typo alive, so I'd rather do a clean rename.

The subclasses to update include the inner adapters in MessageCentreActivity, ADListActivity, MainActivity (two of them), MarksDetailsActivity, ContactListActivity, RegisteActivity, ChangeInformationActivity and PresentRecordActivity, plus CityAdapter. Some lack @Override, but the compiler still flags a missed one because the abstract method goes unimplemented. I need to search the whole project for "conver(" to catch stragglers. Nearby typos, getStatue and getHsaCar, get the same cleanup where callers use them. A test should confirm getView still fills rows through the renamed hook.